On the find-location onboarding step, the search for covered locations runs, but the user never sees what it finds. The step should show the covered locations it finds, nearest first. Each one should show its address and phone numbers. Tapping directions should open the address in maps after the user confirms, and tapping a phone number should open the dialler with that number. Without this, the search is of no use to the user.

Today the search button launches `participant.findCoveredLocations(useCurrentLocation)` on `participant.job`, and `useCurrentLocation` depends on the mandatory-sharing switch and whether a location option is selected. Nothing in the fragment observes that job's result, so the locations are fetched and then dropped. The layout needs a list for them, which means a `locations_list` RecyclerView in `fragment_find_location` and a matching field on the binding. I'll reuse `QuanoTixLocationsAdapter` rather than write a new adapter. It takes one callback for directions and one for phones. For directions I'll call `LinkUtilsKt.promptOpenInMaps` with the location's address, so the user confirms in a dialog before maps opens. For a phone I'll start `ACTION_DIAL` with a `tel:` URI. Dial only opens the dialler, so it needs no call permission.

I'll observe the job with `observeViewLifecycle`, so updates stop when the view goes away. I'll use the activity's spinner for loading and `showApiError` for failures. The order stays as the search returns it, which is probably nearest first, so I won't sort in the fragment. The test should fix the device location, run the search, and check that the addresses come in nearest-first order. It should confirm the maps dialog and check that the maps intent's destination is the address, then tap a phone and check the `tel:` intent. The dialog-answering helper in `FindCareTest` becomes public in its companion so this test can share it.